The VodSeriesTest suite has many small tests that each restart the app only to check one edge case on a movie or a series detail screen. Two tests check the missing-picture placeholder and favourite mark, one for a movie and one for a series. Three more check that details still open when the subtitle list or the episode list is empty. Each restart adds run time, and the movie and series halves of each case are really one behaviour. I want each edge case checked by one test covering both kinds, with the same assertions as now.

Right now each of these edge cases sits in its own @Test method. Each method calls restartWith with a fixture from lowTideMovie() or lowTideSeries(), presses the DPAD path to the item, and asserts on the detail screen. The placeholder pair checks the title and "Remove from favourites", then that detail_fav is shown and that detail_image has a drawable. The empty-list trio uses pressWithoutCrash and then asserts "Low Tide" with "Play" for the movie, "Low Tide" with "S1 E1" for the series without subtitles, and finishes with a series whose episodes array is empty. The cost comes from the restarts and from the per-method setup, not from the checks themselves.

I plan to merge each group into one method, named detailsWithoutPictureShowThePlaceholderAndTheFavouriteMark and detailsWithAnEmptySubtitleOrEpisodeListShow. Each test body stays in order, and every restartWith call stays, so every case still starts from a fresh app with its own fixture. Sharing setup between cases, for example opening the series screen once and changing its data, would be cheaper. I won't do that, because a later case could then inherit state and hide a crash.

In the merged empty-list method, the local series variable is already declared by the subtitles case. The episodes case therefore reassigns it instead of declaring it again. It must reassign it from a fresh lowTideSeries() call, so that the empty subtitles array does not carry over into that case. serverAddFav with 2/"206" and 3/"304" stays with its own case, after that case's restart. The trade-off is that a failure now stops the rest of the method, so the assertion message has to show which case broke. All of the old assertions stay, so this test still checks the same behaviour as before.